The URL builder in the new-interview participants presenter uses local names that mislead the reader. The UserBO is called userAppClient. The DynamicUrlBO is called dynamicUrlDomain, and the DynamicUrlDomain it returns is called dynamicUrlDomainItem. Anyone reading it has to check the types to know which object is the business object and which is the domain entity. The sibling interview presenters share the same confusion. The names should match the types, consistently across these presenters, and the built URL and its behaviour must stay exactly as they are.

Today getNewInterviewParticipantsUrl creates an AppInterfaceImpl, wraps it in a UserBO named userAppClient and a DynamicUrlBO named dynamicUrlDomain, then asks the latter for the entity and stores it as dynamicUrlDomainItem. The problem is that the name "dynamicUrlDomain" sits on the BO, not on the DynamicUrlDomain object. That forces the awkward "Item" suffix on the real domain value. I want each name to follow its type: userBO, dynamicUrlBO, and dynamicUrlDomain for the entity.

This is a pure rename of locals. The page logic is unchanged: it increments paginaActual on newInterviewContactItems after the first load. So are the scheme, the encoded authority, the path segments and the query parameters (version "4", token, pagina, pageSize "30", GuidAlumno), and only the identifiers feeding them differ. The one ordering detail is that dynamicUrlDomain now names the entity. I have to make sure the BO is renamed in the same step so that no line still calls getDynamicUrlEntity on the old name. The compiler would catch a miss, since the types differ.

The same pattern exists in the schedules presenter and in the request presenter. The request presenter also covers createJson's UserBO. I'll rename those together so the three presenters read alike. Behaviour doesn't change, so a test would only need to confirm that the generated URL for a given page and guidAlumno is identical to what is produced now, including the page increment on subsequent calls.